The helper class in the fgb package is named c, and its methods have single-letter names. A call like c.c(p) || c.e(p) || c.d(p) || c.f(p) in the completed-downloads list says nothing about what it checks. Readers should be able to see at a glance that the list keeps video, audio, image and GIF files.

Today CompletedFragment_App walks the folder listing and adds every file that is not a directory and that passes c.c, c.e, c.d or c.f. From the helper's own doc comments, those are the video, audio, still-image and GIF checks, each decided by the file's extension. The behaviour is fine. The trouble is that the names hide it, and c is overloaded too: c(String, String) returns regex matches while c(String) tests for video. That makes mistakes easy.

I'm giving the class and its methods descriptive names rather than adding wrapper methods on top of c, because wrappers would leave the cryptic names in place. Every caller has to follow the rename. That includes recyclerview_App, queueAdapter_App and SettingsFragment_App, and the permission helper a is probably worth renaming at the same time. In this fragment only the import and the filter condition change. The order of the checks doesn't matter because they are OR'd. A quick test should confirm that the completed list still includes mp4, mp3, jpg and gif files and still skips directories and unknown extensions.